In AppRecAdapter's icon click handler, the event bus is fetched into a local variable well before it is used, and the class imports EventBus only for that local. This is part of a small cleanup across the app to remove redundant locals and unused code. Behaviour must not change: tapping an app still posts its icon bitmap.

When an app row is clicked, the handler logs the "icon_chosen" event. Then, if visiblePackages is non-null and not empty, it gets an EventBus from AdManager.getEventBus() and stores it in a local. After that it loads the icon drawable. A BitmapDrawable's own bitmap is posted as is. Any other drawable is drawn onto a canvas to make a bitmap. Only at the very end is the local used, to post a BitmapHolder. The local does nothing except force an import of EventBus. I'll call AdManager.getEventBus().post(...) directly where the bitmap is ready and drop the import.

One difference: the getter is now called after the drawable is loaded instead of before. Whether that matters depends on AdManager.getEventBus() having no side effects and probably returning the same instance each time, which I still want to confirm. Nothing else in this file should need the import, but I'll check it compiles. A test should check that clicking an item with a non-empty list still posts exactly one BitmapHolder, for both BitmapDrawable and non-bitmap icons. It should also check that nothing is posted when the list is null or empty.